The list-item holder helpers go by numbered names such as setText3, setText2, setVisibility2 and setImageResource3, and the recycler holder uses setText4 and setImageResource4. Several aliases do the same thing. Adapters and screens pick among them at random. Callers want one plain name per helper (setText, setVisibility, setImageResource), used the same way everywhere.

Today ViewHolder does the work in setText3. Both setText and setText2 only forward to setText3, so three names mean one thing. setVisibility2 and setImageResource3 are the only versions of their operations, under odd suffixed names. RecyclerViewHolder has its own setText4 and setImageResource4. Callers are mixed: ItemMenuAdapter, ProfitRecordAdapter, PopularizeAdapter and ChannelBuyAdapter call setText3, and NewsListActivity chains setText2 and calls setVisibility2. It is unclear why the suffixes exist. They carry no meaning.

I'd rather rename the real implementations to the plain names and delete the forwarding aliases than add more aliases or mark the old ones deprecated. Every caller is in this project, so keeping the old names buys nothing. The bodies and the fluent return this stay the same, so chained calls still work. Every call site has to move over, including other files still to be found. A compile is the real check that no suffixed name is left. A small test could confirm that setText, setVisibility and setImageResource update the intended child view and return the same holder.